When the interim plate submission screen passes along the chosen delivery details, the code uses cryptic single-letter Intent variables (`t`, `d`). That makes it hard to follow which Intent is the stored method data and which is being sent on. The names should say what each Intent holds, with no change in behaviour.

In the submit path of ActivityInterimPlateSubmitInfo, the result Intent saved on the TextView's tag is cast into a variable named `t`. Its "method", "name", "phone", "address" and "code" extras are then copied onto the outgoing `intent`. Placed next to `intent`, a one-letter name hides that this object holds the delivery-method details stored from the result-code-20 callback. The matching code that fills the activity's own Intent uses `d` the same way, and I am renaming that to `intent`.

I am renaming `t` to `methodData` and leaving the logic alone. The cast, the extras keys and the order of copying all stay the same. This is a pure rename, so there is nothing new to test. Any existing test should still see all five extras forwarded exactly as before. The first `getStringExtra` call still throws if the tag was never set, and this rename leaves that as it is.